The per-layer uniform setup in the wallpaper's tree render pass is cluttered with redundant float and double casts and a 1.2000000476837158 literal that hides the 1.2 exponent. Tidy this block so the wind damping formula is readable, with exactly the same uniform values and wind scaling per layer.

Right now the tree render loop passes layerIndex and tree.layerCount to GLES20.glUniform1f through explicit (float) casts. The wind damping term casts layerIndex - 1 to float, divides by 3.0F, casts that to double, and raises it to 1.2000000476837158. Those literal digits are just 1.2F widened to double, so the exponent is really 1.2F, but the reader can't tell. layerIndex and layerCount are probably ints, and glUniform1f takes a float, so Java widens them implicitly. For small layer counts that widening is exact, so the casts add noise and nothing else.

My plan is to drop the redundant casts and write the exponent as 1.2F, keeping only the outer (float) on the Math.pow result, which Java requires. Because 1.2F widens to exactly the same double, the result of Math.pow stays bit-for-bit identical. Layer 1 still gives pow(0, 1.2) = 0 and so a scale of 0.2. No other code has to change. A test should check that windScale for layers 1 to 4 still matches the values in the comment (0.2, about 0.41, about 0.69 and 1.0) and that the uniform values are unchanged.